When approving an employee's information on the staff review details screen, tapping submit gives no sign that the request is in progress. The user can tap again or think nothing happened. The screen should show a loading indicator while the approval is sent, and clear it if the request fails.

In the click handler, once validation passes, the code calls mPresenter.getSubmitStaffCheck_V2Presenter with the staff id, role, department, position, user type, trimmed employee number, true and carRose. Nothing on screen changes while that runs. The activity extends BaseActivity, which probably provides startProgressDialog and stopProgressDialog, so I'll call startProgressDialog just before the presenter call. Putting it after the validation returns means a rejected form never opens a dialog.

A dialog that is opened has to be closed on every outcome. On failure, showErrorTip runs and shows an error toast, so I'll call stopProgressDialog there first. The success callback for the submit, and possibly a base stopLoading, still need a look to confirm they dismiss the dialog. If they don't, it would stay stuck after a successful approval. A test should check that the dialog appears on a valid submit, that no dialog appears when validation fails, and that it is gone after both an error and a success response.